Picking a city for the Seniverse weather source also changes the city of the widget's own weather server. The two features share the same activity-result request code, so a Seniverse pick can overwrite the other city. Each city picker should update only its own setting.

SeniverseWeatherFeature starts WeatherCityActivity with WeatherCityActivity.REQUEST_CITY. In onActivityResult it matches that same code before handing the result to WeatherCityPickListener. The widget's own server feature, DwWeatherServerFeature, probably listens for REQUEST_CITY too. Activity results are likely delivered to every feature on the fragment, so the feature that did not open the picker cannot tell the result is not meant for it, and it stores the Seniverse city id as its own. I could have each listener inspect the returned city id format. A distinct request code for the Seniverse picker is simpler and says plainly who asked. So I give WeatherCityActivity a second constant for Seniverse and use it in both startActivityForResult and onActivityResult. REQUEST_CITY stays as it is for the widget server.

The test should send a Seniverse-coded result, such as a Beijing id, to the widget server feature. It should then assert that the saved widget city id is still the Shenzhen one. The Seniverse path still needs a check that its own pick is applied.